The item-removal calls across the withdraw and soul right-click procedures pass the count through a redundant `(int) 1` cast on a literal that is already an int. This noise is repeated dozens of times and makes the calls harder to read and compare. The calls should read cleanly, and gameplay behaviour must stay exactly the same.

In this procedure, each branch that takes a player's item calls `m_36022_` on the inventory. It passes a predicate that matches by item type, the count, and the crafting grid from `_player.f_36095_.m_39730_()`. The count is written as `(int) 1`. The literal `1` is already an int, so the cast does nothing and is clutter. The same pattern appears in the other withdraw procedures and in the soul right-click procedures. So I plan to clean it up everywhere rather than in one file, and a project-wide search for `(int) 1` should catch any I miss.

I only drop the cast. I leave the predicate, the count of 1, and the gamblecredits updates exactly as they are. Overload resolution does not change, because the argument type is still int. Bytecode should be identical, so no behaviour moves. A build is the main check. Beyond that, a test could pin down that one withdrawal still removes exactly one matching item and adds the expected credits.